The base widget and base canvas classes have had their method and field names changed, and the item form screen still uses the old ones. It no longer builds. Worse, its final teardown override would no longer hook into the canvas's teardown, which is now called notifyObservers, so fields would not be released when the screen is torn down. The form screen should work exactly as it does today under the new names. That covers laying out fields, moving focus between them, routing keys and taps to the active field, keeping the selected field scrolled into view, painting, and releasing the fields on teardown.

Today ItemFormScreen talks to its fields through the old BaseWidget API. When it lays them out it calls layout with the running top, the display, itself and the resources, then stacks the fields using getHeight plus spacing. When focus moves it calls deactivate on the previous field and activate on the new one. For keys, the -6 soft key goes to onAction and every other key goes to onKey. Taps are forwarded with release. Painting reads the field's top and fullHeight and calls paint. Its teardown is a final resetState that calls super.resetState and then calls dispose on every field.

The cause is the renaming in the base classes. TextEditor2 now overrides attach, clearSelection and setValue, and BaseCanvas's teardown is now notifyObservers. The old calls here therefore point at methods that no longer exist. The teardown is the dangerous part, because a resetState left behind would override nothing. I am renaming this class's calls and its override to match: attach, focus and unfocus, onActivate, setValue, onTap and paintItem, plus the fields slot and cachedHeight. The override becomes notifyObservers, which calls super.notifyObservers and then clearSelection on each field before nulling display and fields.

I could instead keep forwarding shims under the old names in BaseWidget. That would leave two vocabularies for the same behaviour, and every other subclass would have to keep both in step. Renaming at the call sites is cleaner.

A few details need care. BaseCanvas declares notifyObservers as a plain public void, so a final override here compiles. TextEditorScreen does the same thing independently, which is fine because it is a separate subclass. The scroll-into-view logic should change only in the names it reads, not in its arithmetic. It still tests slot plus height against scrollY plus the viewport height and scrolls to slot plus cachedHeight minus height. I will update the comment above it to mention cachedHeight. Every other BaseWidget subclass probably needs the same method names before this compiles, and any remaining callers of resetState, layout or dispose on these screens still need a look.

A test should pin down the behaviour under the new names. After activateField, the previous field has been unfocused and the new one focused, and selectedIndex matches. A -6 key reaches onActivate, while another code reaches setValue with that code. A tap reaches onTap on the active field. Paint translates to each field's slot before calling paintItem. After teardown, every field has had clearSelection called and fields is null.